The list of all point styles in PointStyle contains DOT_SQUARE twice. Anything that iterates over the full list sees that style twice, and the count is one higher than the real number of distinct styles. Each style should appear exactly once.

The list of all styles in PointStyle is built from four groups: the "ALL", "CIRCLE", "SQUARE" and "BOTH" variants of DOT, EMPTY, PLUS, CROSS and DASH. The last group starts with a stray DOT_SQUARE before DOT_BOTH, so DOT_SQUARE is present twice. Any caller that lists or counts styles gets an extra entry, such as a duplicate in a menu or an off-by-one size. The BY_CODE map follows the list and is probably filled from it. If so, the duplicate just writes the same key twice, so lookups by code are likely unaffected. I still need to confirm how BY_CODE is populated.

The fix is to delete the extra DOT_SQUARE so the BOTH group matches the pattern of the others. I don't want to deduplicate at runtime, for example by wrapping the list in a set. That would hide the data error and could change the ordering that callers depend on. A test should assert that the list has no duplicates and holds exactly one entry per style constant. A second test should check that every code resolves through BY_CODE.